The newPlushOwner command reads the source's x, y, z position and the entity's facing direction, then uses none of them, since the procedure gets only the world and entity. Remove this dead work so the handler shows only what the command actually uses, and so the command no longer requires a source position.

The newPlushOwner handler pulls x, y and z from arguments.getSource().m_81371_(). It also computes a Direction, defaulting to DOWN and using entity.m_6350_() when an entity exists. None of these values is ever passed on: SetNewPlushOwnerProcedure.execute takes only world and entity. The locals are dead. The position reads also tie the command to the source having a position, and the Direction import exists only for this unused code. I'll drop the coordinate and direction locals and the import. I'll keep the world lookup, the fake-player fallback for a server level, and the return of 0 exactly as they are.

An alternative is to forward the position and facing into the procedure. Its signature doesn't accept them, though, and the plush-owner logic has no reason to need them. PlaceOnHeadCommand has the same leftover and should get the same cleanup, with its comment updated.

The test that builds its CommandSourceStack with a Vec3 can then use the constructor without one. It should still check that a source without an entity leaves plushCode at 0, sends no messages and gives no plush quarters.